The date picker's lower bound is wrong. It should be the start of today, but it ends up as one hour before the moment the fragment class first loaded. If the app stays open past midnight, or for a long time, the bound goes stale, and so does the one-year upper limit. Valid picks can then snap back or be offered wrongly. Also, when this fragment is nested inside another fragment, date changes never reach a listener.

Right now `onCreateView` sets `todayDate` to `now - oneDays`. `now` is a static taken once when the class loads, and `oneDays` is 3600000, which is one hour, not one day. So the lower bound is just "an hour before class load". It is not the start of the current day, and it never moves on while the process lives. `maxSelecteDate` comes from the same stale `now` plus `oneYear`. Anything before `todayDate` snaps back, so an old bound gives wrong results once the day changes.

I'll read the current time fresh at the top of `onCreateView` into a local `now` that shadows the static. Both bounds then come from the moment the view is built. I'll truncate `todayDate` to `Calendar.DAY_OF_MONTH` with the project's `DateUtils.truncate`; it is probably already in the util package, but I need to confirm its behaviour. I could subtract a real 24 hours instead, but that still depends on the time of day, while truncation gives exactly midnight. `truncate` probably returns a new Calendar, so I reassign `todayDate`, which means the field must not be final. The misnamed `oneDays` then has no use and goes away. The static `now` stays only to seed `preselectedDate`, so its comment needs updating.

Separately, `getListener()` can return null when the fragment is hosted inside another fragment. I'll fall back to the parent fragment when it implements `SearchGetawayChangedListener`.

Tests should check a few things. Picking earlier today stays allowed. Picking yesterday snaps back. A view created after midnight gets the new day's bound. A listener supplied only by a parent fragment receives changes.